The uninstall button on an app's detail screen can offer to uninstall every ticked app, not only the app being viewed, but no test checks this path. I want that behaviour covered: ticked system and user apps are each backed up and removed, the app on screen is left alone unless it is ticked, and a reboot is offered.

The existing tests in this class cover single-app actions opened from the detail screen, such as uninstalling with a "Done" toast and converting to a system app. The bulk branch reached from that same uninstall button is probably a separate path through the dialogs, and nothing confirms it goes through the ticked apps and not the one being viewed. I only need a test here; no production code has to change.

I tick one system app ("android.sys.base") and one user app ("com.example.mid"), then open the detail screen of a different system app ("android.sys.core") and press its uninstall button. The neutral button is probably the "selected" choice, and the positive button confirms it. I wait until the dialog message mentions "reboot", then check Root_Uninstaller_Backup on external storage. Base_1.0.apk and Mid_1.0.apk should exist and Core_1.0.apk should not, which proves the viewed app was skipped. Mixing a system and a user app shows that both lists are read. I also check that the latest toast is exactly "Base: Done", so that message is tagged with the app's label.